StatementDetailsActivity is hard to read and maintain. It extends a base class named only `g`, sets up its toolbar through calls like `D(toolbar)`, `A().n(true)` and `A().s(...)`, and adds its fragment through `a_2.e(u(), ...)`. Nobody can tell what these do without tracing them. The screen should read as an ordinary AppCompat activity: toolbar as the action bar, an up arrow, the statement title, and the statement fragment shown with the launching intent's extras. Behaviour should stay exactly the same.

Today the activity extends `c.a.k.g` and calls single-letter methods on it. From how they are used, `D(toolbar)` installs the toolbar as the action bar and `A()` returns that action bar, which then gets `n(true)` and `s(R.string.str_statement)`. `u()` supplies the fragment manager that is passed to `a_2.e` along with the StatementFragment, the container id and `extras`. These probably map to AppCompatActivity's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle(int)` and `getSupportFragmentManager`. The sibling activities (DebitCardControlActivity, OmniBBPSActivity, DepositsActivity) are getting the same treatment, so I'll follow their pattern. I'm not going to wrap `g` or add aliases beside it. That would leave two names for the same thing. I'll extend AppCompatActivity directly and call the real methods.

`a_2` is being renamed to `FragmentNavigator`, and its `e` becomes `addFragment` (add, not replace, matching the other call sites). The call has to use that new name and keep the same arguments, so the fragment still receives the intent extras and lands in `statement_details_container`. The `Objects.requireNonNull` guards stay as they are, so a layout whose toolbar yields no action bar still fails fast. The rest of the project that still refers to `g` or `a_2` needs a look, because it will break once those names go. A test should check three things: the action bar title is the statement string, the up arrow is shown, and StatementFragment is attached to the container with the launching extras.